The search feature's Koin module no longer matches the constructors it wires up. SearchViewModel and the repository implementations now take differently named parameters, for example productSearchRepositoryNew and wishlistManager. The module still passes the old names, such as newProductSearchRepository, wishlistTaskManager and the *RemoteDataSource argument names, so the search feature fails to compile. The search module's dependency wiring needs to follow the current constructor signatures again, so the app builds and the search screen gets its dependencies as before.

The module builds SearchViewModel with named arguments. SearchViewModel's constructor now declares productSearchRepositoryNew and wishlistManager. The module still passes newProductSearchRepository and wishlistTaskManager, and Kotlin rejects unknown parameter names at compile time. ProductSearchRepositoryImpl has probably had its data-source parameters renamed too, to customerIdDataSource, categoryDataSource and queryDataSource. SearchFiltersRepositoryImpl now seems to take customerIdSource and remoteSource, though I still need to confirm both against their class declarations. CategorySearchSortingRepositoryImpl keeps customerIdRemoteDataSource, which it still uses internally, so its block stays as it is.

I only rename the argument labels. The resolved types stay the same: get<CustomerIdRemoteDataSource>(), get<ProductSearchRepositoryNew>(), get<WishlistTaskManager>() and the rest. That keeps the dependency graph unchanged. I could switch to positional arguments, but that would hide the next reorder in the constructors, so named arguments are safer. The wishlist module is being aligned the same way, with initialState, wishlistManager and cartManager, so the naming stays consistent across features.

A useful test is a Koin module check, checkModules or verify, that creates the SearchViewModel factory with its parameters. It would catch both a missing registration and a future signature drift. Beyond that, compiling the module is the main pin. I should also look for other call sites, such as tests that construct these classes and still use the old names.